The JSON model classes in the data objects package still construct from and iterate over the framework's `JsonObject2` type. The codebase should use the framework's `JsonObject` everywhere instead, so model code compiles against one JSON object type and callers stop juggling two names.

`TutorialModule` imports `com.cyderix.zaframework.json.JsonObject2`. It takes one in its constructor and passes it to `ZObject`. Its anonymous list helper loops over a `JsonArray` as `JsonObject2` elements and builds each `TutorialUser` from the `heart_friend` child. Many sibling model classes follow the same pattern, including `UpsellCosts`, `BlockedUserItem`, `MobileNumber`, `Announcement` and `OriginalPhotoSet`. I am moving all of them to `JsonObject`. This is a type swap only: the import, the constructor parameter and the loop variable change, and the body logic stays as it is.

It has to be done across the whole package in one go. This only compiles if several things already accept `JsonObject`: the `ZObject` and `JSONBackedObject` constructors, the iteration element type of `JsonArray`, `getJSONObject`, and the `TutorialUser` constructor. I still need to check those in the framework and base classes.

The existing tests should pin down unchanged parsing. For this class, that means a tutorial user list is populated from its array entries through `heart_friend` exactly as before.